Our Robolectric tests wait on asynchronous results through the shared `waitFor(what) { ... }` helper. That helper only recognises "ready" as a non-null value, so waiting for a plain yes/no condition needs a workaround. `DataTest` keeps its own private `until` wrapper for this, and `PayTest` appends `.takeIf { it }` to its check. Each test file ends up handling the same thing in its own way. I want `waitFor` to accept a condition that returns true or false directly, keep working for callers that wait for a value, and let every test use it the same way.

Today `waitFor` takes a description and a block, and it keeps polling until the block returns something non-null. That works for "wait until this object appears", but most of our waits are boolean checks: a text equals "1", an adapter count reaches 11 or 14, the calendar is or isn't marked, a page is finishing. A `false` result is non-null, so passing a Boolean block straight in would be taken as ready immediately. That is why `DataTest` defines `until(what, condition)`, which wraps `condition().takeIf { it }`, and why `PayTest` writes `page.isFinishing.takeIf { it }` inline.

The cause is that the helper's contract doesn't match how it's mostly used. I could keep the workaround and move `until` somewhere shared. That would leave two names for one idea, and authors would keep having to remember which one treats `false` correctly. It is better to make `waitFor` itself treat a Boolean result of `false` as "not yet", so the call sites read naturally. In `DataTest` that means deleting the private `until` and calling `waitFor` everywhere it was used. Those are the totals, today's mark, the previous month and this month again, the delete, the guest data, the first and last history pages, the saved test, and this month and the other month in the pelvic floor history. In `PayTest` the `.takeIf { it }` goes away.

The change in `waitFor` lives in the shared test helper, which I still need to open. How I express it matters. If I add a second `waitFor` taking `() -> Boolean` next to the generic `() -> T?` one, I must check that Kotlin resolves a Boolean lambda to the Boolean version and doesn't report an ambiguity. The generic form can also bind `T` to `Boolean`. If overloading turns out to be awkward, the fallback is to have the single generic function treat a result equal to `false` as not ready. Either way, callers that wait for real values must keep their current behaviour and return type.

Some edge cases need care. Conditions like `b.listView.adapter?.itemCount == 2` use a safe call, but the comparison still yields a non-null Boolean, so they fit the Boolean form. Negated checks like `!b.calendarView.marked()` must keep polling while the result is false and stop once it flips. No wait here has a block that returns a nullable Boolean, but if one did, `null` and `false` should both count as not ready, so nothing slips through as an early success.

The timeout message should still carry the `what` text, so a stuck wait in `DataTest` or `PayTest` names what it was waiting for, exactly as it does now. I won't change the polling interval or the idling of the main looper. The tests that call `idle()` or `idleFor` between steps rely on the helper behaving as it does today apart from how it reads the result.

For verification, the existing tests are the main coverage. `dataTabLoggedInShowsTheUsersData`, the history and pelvic floor tests, and the pay test all reach their assertions only if each wait really stops at the right moment. A wait that passed too early would show up as failed asserts on totals or adapter counts. I also want one quick check that a condition that never becomes true times out and reports its description. That proves `false` no longer ends the wait early.